In its kind-10 form, ReferrerTracker acts as a cold stream: it wraps a suspend block and replays that block into a collector. It only does this through the opaque X1.d_2 / X1.e_2 interfaces with the method v, so ordinary Kotlin coroutine code cannot treat it as a flow or pass it to standard operators. It should be a real kotlinx.coroutines Flow, collectable with a normal FlowCollector, while emitting exactly the same values as before.

Right now the class implements X1.d_2 and overrides a suspend v taking an X1.e_2. That method wraps the collector with Y1.m_2 and the current coroutineContext. It casts target to a suspend function of X1.e_2, invokes it with the wrapper, and calls n() on the wrapper in a finally block. Target is set by the Function2 constructor, which records kind 10 and casts the block to Continuation<Any?>. Semantically this is already Flow.collect, so the clean fix is to declare Flow<Any?> in place of X1.d_2. Keeping the old interface beside it, or adding an adapter, would leave two parallel streaming APIs. The override becomes collect(FlowCollector<Any?>), and the invoked block is typed over FlowCollector<Any?>. The finally step should use the descriptive name releaseIntercepted. Y1.m_2 has to accept a FlowCollector and expose that method, so its definition still needs a look. The constructor cast loosens to Continuation<*>, since the stored block is a suspend lambda and its Continuation type argument is never relied on.

Other callers of v, or implementers of X1.e_2 that feed this class, probably need the same migration. The test should build the tracker from a block that emits "one" then "two" via emit. It should collect with a plain FlowCollector lambda under startCoroutine on EmptyCoroutineContext and assert the list comes out in order. That checks the switch to the standard types keeps emission order and completes cleanly.